When a DB file backup or copy fails partway, for example because one of the index or data files cannot be opened, the streams that did open are never closed. File handles leak, and on some platforms the files then stay locked. The rename path also skips closing its first stream when the second one is missing. Every stream that was opened should be released on every exit path, and closing should not hide the original error.

The backup routine opens four streams in sequence: index in, data in, index out and data out. It only closes them if a `parameterCheck` flag was set after all four opened. If the third open throws, the two input streams stay open. The flag's null checks are also pointless, because a constructor never returns null. `saveFile` has a similar problem: it closes source and target only when both are non-null, so a single valid stream is left open. In the rename code, `fis1` and `fis2` are closed only when both exist, so `fis1` leaks if `fis2` was never opened.

My plan is a small varargs helper, `silentClose`, that closes each non-null stream on its own and swallows any close exception. One failing close then does not stop the others, and it does not mask the exception already propagating from the try block. Both `saveFile` and the backup `finally` can use it. For the rename block I only need to close `fis1` whenever it exists and `fis2` when it also exists. `fis1` is probably opened first, so a null `fis1` probably means `fis2` is null too; I still need to check that order. A test should make the data-file open fail and check that the index input stream was closed, and it should check that a single non-null stream passed to `saveFile` gets closed.